The activity code is cluttered with redundant casts on findViewById results and a needless explicit empty array passed to the AsyncTask-style execute call. Clean these up across the activities so the code reads cleanly and lint stops flagging redundant casts. Behavior must not change.

In Back, the JSON fetch calls JsonService's execute with an explicit new Void[0], even though execute takes varargs, so calling it with no arguments passes the same empty array. The ad callback casts findViewById to RelativeLayout. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the assignment target, so that cast is redundant noise. The same pattern repeats in Enter and the Pop_Activity screens. There, the vague banner container names ry, rb, rc and facebookadd, the last declared as View and cast at the call site, also read badly, so I rename them to bannerContainer and type them as LinearLayout directly.

I keep every call, id, argument and ordering as it is. The get() still blocks, and the exception handling stays untouched. Pop_Activity1 keeps pop_australia. No test can change here. The only thing worth checking is that the project still compiles against the generic findViewById signature, because these edits depend on it.